The K-line moving-line view still imports two app-wide helpers, AppConfig and AppSettings, from the root package. The surrounding chart views now consolidate this onto the single config class in the util package. This view should follow suit so it keeps compiling, and its padding behaviour should stay as it is.

KChartMoveLineView imports both com.android.dazhihui.AppConfig and com.android.dazhihui.AppSettings. The only use I can point to is in its layout math, where AppSettings.getInstance().isKLinePaddingEnabled() decides whether labelPadding is added on top of lineHeight at the top and on top of bottomOffset at the bottom. The sibling views (KChartPhaseStatsView, StockCostView, FiveDayChartContainer) are moving to com.android.dazhihui.util.AppConfig and its getInstance(). So this file should drop both root-package imports, import the util AppConfig, and call isKLinePaddingEnabled() through it. I still need to confirm that nothing else in the file uses the old root AppConfig by its simple name, because that name now resolves to the util class.

I am not adding a local shim or alias for the old class. That would leave two config sources behind, which is the inconsistency this work removes. I also need to confirm that util.AppConfig exposes isKLinePaddingEnabled() with the same meaning. A test should check that the top and bottom bounds include labelPadding only when the flag is on, and keep the unpadded values when it is off.